Ad entries in the ressort index are recognised by calling a static-style helper that takes the title as an argument. Other files are moving this check to an extension on the title string. The offline download code should use that form so it keeps compiling and skipping ads.

OfflineHelper builds the offline ressort list by starting with "newsticker" and adding every entry from contentRepository.getRessortIndex() that AdMobHelper.isAdTitle(it) does not flag as an ad. The ad check is being reshaped elsewhere into a String extension in AdMobHelper's companion, so the old call form probably no longer resolves. The fix is to import com.prirador.live.util.helper.AdMobHelper.Companion.isAdTitle and filter with !it.isAdTitle(). The logic stays the same: the same titles are skipped and "newsticker" stays first.

I could wrap the extension in a local helper or keep a compatibility overload in AdMobHelper. A direct call matches the new API and leaves no duplicate entry points. Other callers of AdMobHelper.isAdTitle still need a look and must be updated the same way. A test should check that, for an index mixing ad and normal titles, offlineRessortList holds "newsticker" followed by only the non-ad titles, in order.